On the current runtime the play board loses the first character of the equation. Splitting the equation string with split("") no longer yields the empty first entry that the code expects, so the shift that follows throws away a real character, such as the leading digit. The board and the final answer check then work on a shortened equation. Separately, a player who arranges a division with 0 as the divisor crashes the game. Every character should get its own cell, answers should be checked on the full equation, and dividing by 0 should count as a wrong answer.

In GameView, setPhepSo and setPhepToan split their strings with split(""). onSizeChanged then shifts mangSo and mangPhepToan left by one and reads only up to length-1. xuLyHetGame does the same with kq. The comments say this relies on split("") giving a leading empty entry, so that "1+2=3" leaves 5 usable cells. The runtime does not give that entry. The shift therefore drops the first real character, and the length-1 bound also hides the last slot, which after the shift repeats its neighbour. The board is short one cell, and a1, b1 and c1 are parsed from a clipped string.

Removing the shift loops and fixing every loop bound would touch many places. Instead I prepend a blank before splitting, as (" " + s).split(""). Element 0 is then always a throwaway, the existing shift removes it, and length-1 equals the number of characters. I make this change in all three places: setPhepSo, setPhepToan and xuLyHetGame. I update the comments to describe the blank rather than an empty entry. KiemXuView has the same setters and the same xuLyHetGame, so it gets the same change.

For division, Integer.parseInt(a1) / Integer.parseInt(b1) throws ArithmeticException when b1 is 0. I guard it with Integer.parseInt(b1) != 0 && ahead of the division. The && short-circuits, so a 0 divisor sets dapAn to false without dividing. Truncating integer division still applies, so 7/2=3 stays correct.

A test should check that the top row has exactly chuoi.length() cells. Each cell should match its character, with "?" for digits. The bottom row should hold the same digits. Solving the equation should end the game as correct. A wrong arrangement should be judged wrong. A division with a 0 divisor should be judged wrong and not crash.